The AIDL interfaces for our cache providers have numbered names like BrirotoProvider2, WeMoProvider2, TimelyProvider2, TelldusProvider2, YoProvider2 and VLCProvider2. These read like leftover versions, and they are easy to confuse with the plain Java provider types such as BrirotoProvider. Give every provider's AIDL binder interface the usual I-prefixed name, for example IBrirotoProvider. The parcelers that write and read remote providers should keep working as before.

Right now BrirotoProviderParceler imports BrirotoProvider2 from the android cache.providers AIDL package. In parcelRemote it writes a BrirotoProvider2.Stub wrapping the local BrirotoProvider.BrirotoRemote. In unparcelRemoteProvider it turns the binder back into a BrirotoProvider2 through Stub.asInterface. The same pattern appears in the WeMo, Timely, Telldus, Yo and VLC parcelers, and likely in other parcelers too. The "2" suffix doesn't separate two live variants; it is just the interface name. That sits badly next to the BrirotoProvider Java type that is imported in the same file. The I-prefix is the Android AIDL naming convention, and it leaves the non-prefixed names for the domain types. So I'm renaming the interfaces rather than adding aliases or keeping both.

The rename must be the same across the AIDL definitions and every parceler. The generated Stub, the Proxy and the interface descriptor all derive from the name, and both ends of a binder must agree on it. Method bodies, exception wrapping and callback types stay as they are. I'll keep local variable names such as weMoProvider2 to keep the change small, even though they now look a little odd. I still need to check every .aidl file and any other references, like imports or service code, that use the old names. A round-trip test per parceler should pin this down: parcelRemote, then unparcelRemoteProvider, then a call that reaches the original remote.